AppsFlyer conversion callbacks go nowhere after SDK startup: init receives a listener that ignores all conversion data, so deep links and attribution results never reach our deeplink executor. Conversion callbacks from init should be handled by the same logic as the deep-link subscription.

In the Android AppsFlyer setup, just before init I already pass an AppsFlyerConversationListenerDefault wrapping deeplinkExecutor, along with app, to an earlier call. But init itself gets a fresh AppsFlyerConversionDataListener, whose every callback has an empty body. Since init registers the conversion listener the SDK reports conversion data to, onConversionDataSuccess and the related callbacks are dropped and the executor never sees them. The fix is to give init an AppsFlyerConversationListenerDefault(deeplinkExecutor) as well.

I could remove AppsFlyerConversionDataListener, but other code may reference it, so I keep the class and only reword its KDoc, which currently says it is passed to the SDK init and will stop being true. I create a second default listener instance instead of sharing one, so both registrations should probably be checked for double-dispatching the same event. A test should confirm that conversion data arriving through init reaches deeplinkExecutor.